Every fragment sets up its navigation bar in its own way. Some override a getter function and others a property, and each uses different argument names for the same left, right and back buttons. This makes screens hard to read and compare. All screens should follow one consistent bar configuration convention.

ProfileDatesFragment overrides getBarConfig() and builds CustomBarConfig with imageLeft, textRight, clickLeft and clickRight. Other fragments use names such as iconLeft, backButtonIcon and buttonBoldImage for the same slots. I'm settling on one vocabulary: leftIcon, rightIcon, rightText, backIcon, and the matching leftListener, rightListener and backListener. I'm also settling on one override point, a barConfig property on BaseFragment. Here the title reads the lateinit user, so I can't use an eagerly initialised val. It has to be a property with a get() body that runs on each read, after onCreate.

The mapping stays the same. The arrow icon goes on the left and unwinds the fragment, and "Save" goes on the right and calls save(). Every other fragment needs the same rename. RewardsFragment's private field becomes an override, and the obsolete flags such as showShadow, showLogo and enabledRight get dropped. A check should confirm the back arrow unwinds and Save triggers save().